Picking a landscape entry from the Center cascade of the annotation location menu (for example Center Right Landscape for page numbers) does not take effect. When the setup is saved and reopened, or applied to a queue, job or reprint, the annotation falls back to a default placement instead of the chosen center position. Other cascades such as Top and Bottom handle their landscape entries correctly. Every center entry, portrait and landscape, should decode to its own location, gap and orientation and survive a save and reload. That way users get the placement they picked.

In SetupDialog the location decoding switches on the cascade. BOTTOM and TOP pass decodeID(numberId) into decodeBOTTOMLocation and decodeTOPLocation. CENTER_C passes the raw numberId straight to decodeCENTERLocation. The comment next to it already admits the result: in landscape, entries 3..5 of the CENTER cascade match no case, so they keep the default gap, EDGE and location 0. The raw entry number for a landscape pick falls outside what decodeCENTERLocation switches on. The user's choice is silently replaced by the defaults.

The fix is to make CENTER_C like the other cascades and pass decodeID(numberId) to decodeCENTERLocation. The comment then goes, because what it describes no longer happens. I could instead add extra case labels for the raw landscape numbers inside decodeCENTERLocation. That would leave the center cascade with its own numbering scheme while its siblings share one, so the same mismatch could come back. Routing through decodeID keeps a single mapping from entry number to position. I still need to check that decodeID maps portrait center entries to the same values decodeCENTERLocation already expects, so that portrait picks keep their current meaning.

The existing ImageEditTabsTest only covers the Top cascade in portrait (Top Right Portrait) and a 45-degree watermark in portrait. Both of those paths already worked, which is why the bug got through. I'll change setUp so page numbers are picked from getSubMenu(SetupDialog.CENTER_C).getItem(5), which should be the landscape right entry. The watermark should take getItem(1) from the 45 submenu, which probably gives the landscape variant, so the orientation is checked on the rotated path too. The doc comment on setUp needs to say the same.

The round-trip assertions should then expect "Center Right Landscape | 45 Landscape" in both places. One is the queue/job props test that applies and reopens through the tab. The other is the reprint test that reads the result back through JobProps. These pin down that a landscape center pick survives encoding, saving and decoding, and does not come back as location 0 with EDGE. The rest of the expected string (shift 5.0 3.0, styles, font 1, 30%) stays the same, so any drift there would still be caught.